In the configuration frame's setup code, the local variables holding the shared button listener and the help checkbox listener have exactly the same names as their classes, SymAction and SymItem. This is confusing to read and trips up tooling. Rename the locals so they no longer shadow the type names, with no change in behaviour.

Right now the constructor declares "SymAction SymAction = new SymAction()" and "SymItem SymItem = new SymItem()". It then registers the one SymAction instance on okButton, applyButton and cancelButton, and the SymItem on helpCheck. Java allows this, but after the declaration the name SymAction means the variable in expression context and the class in type context. Anyone reading the wiring can't tell at a glance which is meant. Style checkers and IDE inspections probably flag it too. I'll give the locals an "l" prefix, lSymAction and lSymItem. That keeps the link to the class obvious while making clear each is a local instance.

Only the declarations and the addActionListener and addItemListener calls that use them need to change. The instances are never stored in fields, so nothing outside this block refers to them. Behaviour stays the same: one shared action listener tells the buttons apart by event source, and one item listener goes on helpCheck. A test only needs to confirm the frame still builds and that each button and the checkbox still fire through their listeners.